The equals() methods in OpenOpensourceCommand and many other value classes compare fields through an unclear helper, lr.l.a, or in some files lr.Intrinsics.a. They should use one clearly named, standard null-safe equality call so the comparisons read plainly and match across the codebase.

Right now OpenOpensourceCommand.equals casts the argument and returns lr.l.a(this.type, other.type) && lr.l.a(this.id, other.id). The name lr.l.a tells a reader nothing. Other classes such as Tags, ConnectedState, UrlError and PlayerState use the same helper, and LiveError and ShowToastMessage reach it as lr.Intrinsics.a. I want every site to call kotlin.jvm.internal.Intrinsics.areEqual. That is a null-safe equals, so behaviour should not change as long as lr.l.a has the same contract, which I still need to confirm.

This file calls the helper by its fully qualified name, so I add an import for kotlin.jvm.internal.Intrinsics and call areEqual on both type and id. The short-circuit && stays. Files that imported lr.l or lr.Intrinsics swap the import. Others, like VideoSuccess and BadgeStyle, only gain one. A test should check that equals holds for equal fields, for null fields on both sides, and fails when type or id differs.